The login screen no longer matches the helpers and screens it uses. The phone field and countdown helpers have been reworked, and the legal document screen's close callback has been renamed, so the call sites are out of step. The screen should build again. During the code/countdown crossfade, the outgoing and incoming labels should each show their own state, not both show the current one.

Right now LoginScreen unwraps `model.ui` into a plain `ui` value and passes that snapshot to the lowercase `phoneFieldContent` and `verificationCountdownContent` helpers. Inside the AnimatedContent, the content lambda ignores its target argument. That means the exiting and entering copies both render from the latest `ui`, and the fade probably shows the same label twice instead of a real transition. The replacement composables, PhoneInputField and CountdownLabel, take the `State` itself rather than a value. Reading it inside them probably keeps recomposition local to those fields. So I keep `uiState` from `collectAsState()` and still derive `ui by uiState` for the rest of the screen. The rest of the screen's `ui` reads are untouched.

For the countdown I name the lambda parameter `counting` and pass it to CountdownLabel. Each animated slot then draws according to its own target rather than the live state. Separately, LegalDocumentScreen now takes `onClose` instead of `onDismiss`, so that call site needs updating. The sibling screens are getting similar callback renames. A test should check that during the transition the outgoing slot still shows its previous label, and that closing the legal document clears it.